The startup code in TateUpdateBridge that loads the installation id and checks the app's package identity reads awkwardly. It goes through a temporary variable that it then copies into the field, and it uses a trailing-underscore local name, `package_`. Clean this up so the code is easier to read and maintain. Behaviour must stay exactly the same: same stored id, same commit check, same identity comparisons and errors.

Right now the initializer reads the "installation" preference, with a fresh random UUID as the default, into a local `storedInstallation`. It writes that value back with `commit()`, throws NATIVE_ERROR if the commit fails, and only after that assigns it to the `installation` field. I'll assign straight into `installation` and commit that. The one visible difference is timing. On commit failure the field now holds the value before the throw, where before it stayed unset. Everything after that point fails with NATIVE_ERROR anyway, so this probably doesn't matter. Still, I should check whether anything reads `installation` after a failed initialization.

The other cleanup is renaming `package_` to `packageInfo`. `package` is a reserved word, hence the underscore, but `packageInfo` names what it holds. All three identity comparisons keep the same structure and still throw INVALID_IDENTITY: `application_id` against the package name, `native_version` against `versionName`, and `native_build` against `String.valueOf(versionCode)`. No other file should need changes, since both names are local. Existing tests should pass unchanged. It's worth pinning down that the stored installation id persists across launches and that a version mismatch still yields INVALID_IDENTITY.